Many UI tests wait for a popup or server result with their own copy-pasted polling loop, each with a slightly different count and interval, and a similar helper sits in the players test helpers. I want one shared way to wait for a condition, so waits behave the same everywhere and are easier to read and tune.

In this daily gift test I poll twice by hand: up to 30 rounds of GameStart.idle(200) until a ConfirmDialog2 appears, and again until the DailyGiftScreen appears. Other tests repeat the pattern with different bounds: 50 rounds for toasts, 20 rounds of 500 ms for BusinessCollectorTest. Players.until already wraps a 50-round loop, but it sits in the players helpers even though waiting is a general concern. I'll put one until(BooleanSupplier) on GameStart next to idle, remove Players.until, and move its callers in NeighbourViewTest, NeighbourDialogTest and MessagesDialogTest over. Then each loop, here and in Taps.closeDailyGift and Taps.until, becomes a one-line call.

The helper only waits. It must not assert, because several callers still check the outcome themselves, for example with assertNotNull on the gift screen. The conditions only read effectively-final locals like main, so lambdas are fine. Folding the timeouts into one bound can change how long a slow test waits, so I still need to choose that bound and check the slowest cases, the collector readiness wait and the 50-round toast and condition waits, each about 10 seconds. The tests themselves should still fail cleanly when the server is down or a popup never shows.